The error correction code has explicit int casts on masked byte values that are already ints. They add noise and draw redundant-cast warnings from static analysis. The loops that fill the encoder's input should read cleanly, with no change in behaviour.

In ErrorCorrection, two loops copy bytes out of data into an int array, temp, before calling encoder.encode. Each element is written as data.get(...) & 255, wrapped in a cast to int. The comment says the mask keeps each byte unsigned, from 0 to 255. In Java, the & operator unboxes the element and promotes it to int before masking, so the result is already an int and the cast does nothing. The real work is done by the mask, and that stays exactly as it is.

I will drop the cast in both places: the block loop indexed by start + j and the single-buffer loop indexed by i. Moving the cast elsewhere would not help; any cast here is redundant. The mask must stay, because without it negative bytes would sign-extend. A test should check that input bytes of 0x80 and above still reach the encoder as values from 128 to 255 and give the same codewords as before.